The error snackbars on the club action button (network error and "try again") are set up through calls to unclear single-letter methods (k, l) and a field h on Snackbar. A reader cannot tell what the snackbar does. The code should say plainly that it sets a red action-text colour and shows the snackbar, and behaviour must stay the same.

Both branches of ErrorSnackbarAction do the same thing. Each builds a Snackbar on the ClubActionButton with duration 0, which the comment calls LENGTH_LONG. It then calls g.k(g.h.getColor(R.color.red)), then g.l(), stores the snackbar on the button and invokes the dispatcher. From how they are used, k probably sets the action text colour, h holds the context, and l shows the snackbar, but none of that can be read from the names. I'll switch to the public Snackbar API: setActionTextColor, getContext().getColor(...) and show(). This keeps the sequence and the red colour, and it relies on methods that are stable.

The order matters and stays as it is. The comment says the snackbar is stored on the button before the callback runs, so the assignment to clubActionButton.snackbar still happens after show() and before the dispatcher's invoke(). Other places that call k, l or h probably need the same treatment, and I still need to check them. A test should show that each branch shows a snackbar with the right string and red action colour, and that button.snackbar is already set when the callback fires.